Two of the listeners that AddBloodActivity wires up have names that say nothing about what they do. The date-picker callback is called SplashWaterfallAds, and the pulse picker's value-change listener is called RemoveCallbacks. Anyone reading the activity is led to think about ads or handler cleanup when the code is really about picking a date and changing the pulse. The names should describe their actual roles so the add-reading screen is easier to follow and maintain.

SplashWaterfallAds implements DatePickerDialog.OnDateSetListener. Its doc comment says it stores the picked date in the activity's calendar and then refreshes the date and time texts. RemoveCallbacks implements NumberPicker.OnValueChangeListener, and its comment says a new pulse value refreshes the category card and its progress row. Neither name matches that behaviour. The sibling classes SystolicChangeListener and DiastolicChangeListener already use the naming pattern I want, so I'm renaming these two to DateSetListener and PulseChangeListener. That keeps the three picker listeners consistent.

This is a pure rename. Each class keeps its public final activity field and its single-argument constructor taking AddBloodActivity, and I'm not touching their bodies. In AddBloodActivity, the imports from trackeradd need updating, along with the DatePickerDialog construction and the pulsePicker.setOnValueChangedListener call. Both classes are probably only referenced from this activity, but I still need to search the project for any other uses of the old names, including reflection or proguard rules, before renaming the files. Nothing functional should change, so the existing behaviour is what a check should pin down: picking a date still updates the shown date and time, and changing the pulse still refreshes the category card. Beyond that, a compile is the main verification.